When a device connection begins, the connect-state bottom dialog on the home screen appears in the light default look, not as the dark bottom sheet it is meant to be. Its custom style does not seem to apply at all. The dialog should open with its dark bottom-dialog style every time it is shown, so it matches the rest of the app's bottom sheets.

In ConnectStateBottomDialog's show path, the code calls super.showNow(_manager, tag) first and calls setStyle(STYLE_NORMAL, R.style.BottomDialogStyle) afterwards. As I understand DialogFragment, the style and theme are read when the dialog is created, and showNow runs the transaction at once, so the dialog is probably already built with the default theme by the time setStyle runs. The fix is to call setStyle before super.showNow. The showNow call itself can stay, because the comment explains that showing at once is what makes the view model available to the updates that follow. I prefer this to changing when the dialog is shown, since that immediate show is deliberate.

The test should go through the real trigger. It starts home and posts a DeviceConnectStateModel(0, "BOYAMIC") on the "update_connect_state" LiveEventBus channel, as the device tab does. It waits until cFDeviceConnectDialog's dialog is showing, then checks that the dialog context's theme resolves isLightTheme to false. Defaulting that lookup to true means the test also fails if the attribute is missing. Checking the attribute tests the effect rather than the order of calls.